In EventRouter, the value read from the event's parameter map and checked before bumping the per-event counter sits in a local named `str`. The name says nothing about its role, which makes the counting branch harder to read and review. It should have a clearer name, with behaviour unchanged.

Right now the method logs the event and reads `string2` from the `name` map. It then reads a second value into `str`. If `str` is non-empty and not equal to one particular decoded constant, it reads an int from MmkvStore under a key built from `string2`, adds one, and writes it back. The only problem I want to fix is readability. `str` sits right beside `string` and `string2`, and the three are easy to confuse. Renaming it to `result` sets it apart as the looked-up value that decides whether the counter moves.

I'm keeping this to a pure rename inside the method. The variable is local and only used in the condition, so nothing outside needs updating. The `isEmpty` check, the `equals` comparison, the decode calls and indices, and the MmkvStore read and write all stay as they are. No logic changes here. The get and put keys are built from different decode calls, and whether they match deserves its own look, apart from this rename. A test, if one exists, should simply confirm the counter increments under the same conditions as before.